RxBus, the app's event bus, is written against packages and methods with unclear names (k8, q7, c_2.y7, M3). This makes it hard to read and keeps it out of step with code that uses RxJava 1. It should use the standard RxJava 1 API with the same bus behaviour, so callers and maintainers can work with it.

Today the bus wraps whatever k8.c_2.y7() returns in a SerializedSubject, and toObservable calls bus.M3(eventType). M3 is probably a filter by type, and y7 is probably a plain publish-style subject. I plan to build the bus from SerializedSubject over PublishSubject.create() and filter with ofType. A publish subject gives subscribers only the events posted after they subscribe, which is what an event bus should do; a replaying or behaviour subject would push stale events to late subscribers. I keep the serialized wrapper because events may be posted from several threads.

The callers have to change together with it. MainActivity and TabFragment should hold rx.Subscription and call subscribe instead of o_2 and t5. RxTransformers, RequestManager and its contract need the same move, and the unsubscribe helper in RxBus still needs a look. A test should check that a posted event reaches subscribers of its own type, and of supertypes, since ofType is an instance check. It should also check that other types get nothing, that an unsubscribed listener stops receiving events, and that events posted before subscribing are not replayed.